In mode 1 the list panel's scrolling list does not fit its container. The list is laid out at its full height inside a container that has already given up one row to the input row, so the bottom of the list is cut off and its last entries cannot be fully seen or reached. In mode 1 the list should fit its container exactly, as it already does in mode 0.

In `setItems`, the panel clears `layout`, builds `AbsoluteLayout.LayoutParams` from `listHeight`, and subtracts `ROW_HEIGHT` only when `mode == 0`. The constructor keeps `listHeight` at its full value. Its comments say the container moves down and shrinks by one `ROW_HEIGHT` to make room for the input row, and that `setItems` takes that row back off the list. I still need to confirm that this shrink also applies in mode 1. If it does, the list in mode 1 is one row taller than its container and its bottom row is clipped. Widening the check to `mode == 0 || mode == 1` fixes this in the same place mode 0 is already handled.

Reducing `listHeight` itself in the constructor is another option, but other code may read it, and the mode 0 subtraction would then have to be reworked. Keeping the adjustment per mode in `setItems` is smaller and more local. The constructor comment that says the cut applies "only for mode 0" has to be updated to say modes 0 and 1. Any other modes keep the full height. A test should check the list's layout height: `listHeight - ROW_HEIGHT` in modes 0 and 1, and `listHeight` in other modes, across repeated `setItems` calls.